The binding for the checkable list item names its two views after their widget type, `checkBoxView` and `includedButton`, not after what they do. That makes the calling code hard to read. The checkbox is the cutout toggle and the included layout is the upload row.

Callers should reach these views as `cutoutSwitch` and `uploadRow`, matching the purpose-based names now used for the included detail layout. How the views are bound and how a missing view is reported should not change.

Today `CheckItemBinding2` looks up the included layout by id 2131231446 and wraps it in `DetailBinding2` straight away. It then looks up a `MaterialCheckBox` by id 2131232516. It breaks to the missing-id path on the first null and passes both views to the private constructor. The public fields `includedButton` and `checkBoxView` only say what kind of widget each one is. `DetailBinding2` is being moved to role names at the same time (`uploadButton`, `previewContainer`, `instructionText` and others), so the outer names should follow. Otherwise callers get `includedButton.uploadButton`, which reads badly.

I'm renaming the public fields, the constructor parameters and the matching locals in `bind`. I'm not adding alias fields or getters next to the old names. The fields are plain `public final` members, and keeping two names for the same view would just carry the confusion forward. The ids, the lookup order, the cast to `MaterialCheckBox`, the nested `DetailBinding2.bind` call and the constructor argument order all stay as they are. Only the names change. The local `binding_includedButton` is internal and never seen by callers, so I'll leave it for now. Its mismatch with the new name is cosmetic.

Any code that reads `.checkBoxView` or `.includedButton` on this binding will stop compiling and must be moved to `cutoutSwitch` and `uploadRow`. Those callers still need a look across the project. A test should bind the real layout and check two things: that `cutoutSwitch` is the checkbox at id 2131232516, and that `uploadRow.rootView` is the view at 2131231446. It should also check that removing either view still throws, naming the first missing id.